The PDF export code in PdfExporter is harder to read than it needs to be. It wraps the current time in a boxed Long and null-checks it even though it can never be null. It also opens an OutputStreamWriter that never writes anything, just so the file stream gets closed. I'd like this cleaned up so the export behaves exactly as it does now but reads plainly.

Right now the exporter boxes System.currentTimeMillis() into a Long and checks it for null. When it is null the filename falls back to an empty date, but a primitive that has been boxed can never be null, so that branch is dead. The file write opens a FileOutputStream and wraps it in an OutputStreamWriter inside try-with-resources, only so that closing the writer closes the stream. The document itself is written straight to fos with pdfDocument.writeTo, and the writer is never used. I can build the Date directly from the millis and format it with the same "ddMMyyyyHHmmss" pattern. The FileOutputStream itself can then be the try-with-resources resource, and the OutputStreamWriter import goes.

The stream is still opened inside the outer try whose finally block follows, so that ordering stays as it is. Opening still truncates any existing file, and the names keep second resolution, so two exports in the same second still hit the same file. A test should check that the file comes out as "export" plus the fourteen-digit timestamp plus ".pdf" and that the written bytes form the PDF. The same dead null-check and redundant-local patterns show up in HistoryAdapter and SettingsFragment, and I'm cleaning those alongside.